The screen composables are wired to constant slot contents (dialog titles, button labels, icons, the loading item) through two holder objects whose fields carry single-letter names such as f, g or m. Reading the static setup, you cannot tell which slot a lambda is, so it is easy to pass "Allow" where "Cancel" was meant, or the SMS text where the phone text belongs. Give these holders and every field a descriptive name that says what it shows. Every screen must render exactly as it does now, with the same keys and the same bodies.

The static block of MainScreenComposables builds each lambda with ComposableLambdaKt.composableLambdaInstance. It passes a distinct integer key, false for tracking, and a body. Some bodies are singletons such as SurfaceContent or CloseIconContent. The rest are @JvmField fields on two holder objects, b_2 and d_2. The names f through v say nothing, so checking whether lambdaQ really gets the phone permission title means opening b_2 and counting fields. ExtraComposables, ButtonSlots, SharedComposables and the transactions card code all read the same fields, so the same lack of clarity spreads across several files.

From the holder's definition I can tie every field to its content. In b_2, f is the app root and g and h are the update dialog's title and text. i is "OK", j is the centered progress item, k and l are the phone permission title and text, and m is "Cancel". n and o are the SMS permission title and text, p is "Allow" and q is "Not now". r and s are the delete confirmation title and text, t is the send label, u is the bare progress indicator and v is the empty-list text. The d_2 fields can be read the same way from their uses: the transactions header title, the SMS banner text, the income-versus-expenses and summary titles, the contact picker title, and several icons and labels. I will rename b_2 to ScreenSlots and d_2 to MoreScreenSlots, and give each field a name that follows its content, such as cancelLabel, allowLabel, smsPermissionText and transactionsHeaderTitle.

I am renaming rather than replacing the field reads with inline lambdas at each call site. Several bodies are shared on purpose. The "Cancel" field serves lambdaC, the call dialog's second button and the delete dialog's dismiss button. "Allow" serves lambdaI, the SMS dialog and the banner button. Inlining would create separate instances and change that sharing. Keeping @JvmField also keeps the Java static initializer reading plain static fields with no getter indirection. The holders stay objects with the same field types, so only the names change.

The main risk is mixing up the mapping. Every key must stay paired with the same body object it has today, and the false tracking flag stays. For example, -1151598099 must keep the "Cancel" body and -753544642 the phone permission title. The pairs that are easiest to swap are the near-twins: the phone and SMS permission titles and texts, and the two progress indicators. loadingItem is the padded LazyItemScope box, while loadingIndicator is the bare BoxScope one. The comment above the assignments names the holders, so it needs the new names too. The comment about INSTANCE versus instance stays as it is.

The same rename has to reach every reader. That means ExtraComposables, ButtonSlots.content, the three SharedComposables buttons, the header, banner and empty or loading states of TransactionsCardContent, and the delete dialog in TransactionRow. Other places may still reference b_2 or d_2, and those still need a look. A project-wide search for the old names should come back empty before I finish, and the build should confirm that nothing dangles.

A test should pin identity, not just text. It should check that the body behind MainScreenComposables' cancel lambda is the same object as SharedComposables.callDialogSecondButton, and that the allow lambda matches smsDialogFirstButton. That is probably reachable through the lambda's block if it is accessible; if not, a UI test works instead. It should open the phone and SMS permission dialogs and the delete dialog and assert their titles, texts and button labels ("Phone Permission Required", "Cancel", "Allow", "Not now", "Delete transaction?"), so any crossed wiring fails.